The view binding for the batch detail dialog finds and checks its views but keeps none of them. Callers cannot reach the sensor list container, the batch time label or the root view. The binding should hold these and expose them so the dialog can fill them in and be shown.

Right now DialogBatchDetailBinding has only a no-argument constructor. The bind path looks up llSensorList and tvBatchTime by ID and throws a NullPointerException naming the missing resource if a required view is absent. It then casts the root to ScrollView and throws the result away, so every binding comes back empty. Code that inflates the dialog gets nothing to populate and no root to pass to the dialog.

I'll keep the ScrollView root in a private final field with a getRoot() accessor, and make llSensorList and tvBatchTime public final fields, all @NonNull. The constructor becomes private and takes these three. bind() will pass in the views it has already found and checked. I'll leave the lookup and the error handling as they are. The cast still fails if the root is not a ScrollView. Callers that use the old empty constructor probably need a look. A test should inflate the layout and check that getRoot() returns the inflated ScrollView and that both child fields are non-null and are the views with those IDs.